Some list screens build their linear layout managers with bare numeric orientation values (1 for vertical, 0 for horizontal). Only a comment tells the reader what each number means. Readers should be able to see the scroll direction from the code itself, with no change in behavior.

In BaseListFragment, the non-grid branch creates a WrapContentLinearLayoutManager with orientation 1 and reverse set to false. A comment explains that 1 means vertical and not reversed. BookContainerFragment does the same thing for its horizontal list of the user's books, passing 0 with a comment. The numbers are correct, but they are magic literals, so the comments are the only thing saying what they mean. If someone edits a value and forgets the comment, the two silently disagree.

I'll use LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, which means importing LinearLayoutManager in both files. Once the code names the direction, the comment in BaseListFragment adds nothing and can go. In BookContainerFragment I'll keep a shorter note that the books scroll sideways, since that explains intent rather than the number. I'm not writing my own constants because the framework already defines them. These constants should equal the old literals, so behavior stays the same. A quick check that the lists still scroll vertically and horizontally is enough.